The enrollment and voice tip screens and the wellness form still extend the general dialog base in the `ui` package. They also reach their host activity through that base's own accessor. Other full-screen SDK screens probably sit on the full-screen dialog base in the authentication package. These screens should move onto that same base and use the standard fragment activity lookup. Every behaviour must stay as it is: the full-screen layout, swipe navigation, back asking for confirmation, and cancel finishing the activity with `RESULT_CANCELED`. The point is that these screens stop depending on the older base.

`VoiceTip2Fragment` currently extends `BaseDialogFragment` and uses `getLifecycleActivity()` for four things:
- building the cancel `AlertDialog`,
- setting `RESULT_CANCELED` and finishing the host when the user confirms,
- creating the `Dialog` whose `onBackPressed` calls `showCancelDialog`,
- building the root `RelativeLayout`.

`showCancelDialog` returns early when `isAdded()` is false, so the activity lookup that builds the alert runs only while the fragment is attached. The sibling tip fragments and `WellnessFormFragment` follow the same pattern. I am moving all of them onto `FullScreenDialogFragment` together.

`getLifecycleActivity()` is probably a helper defined on `BaseDialogFragment`, not on the new base. That needs a quick check, but it is why I am switching every call to the standard `getActivity()`. While the fragment is attached, both return the host activity, so behaviour should not change. I could add a `getLifecycleActivity()` shim to the new base so these files keep compiling untouched. I would rather not carry a redundant alias for a platform method, and the replacement is mechanical.

On edge cases, nullability stays as it is. `onCreateDialog` still wraps the lookup in `Objects.requireNonNull`, and it only runs while attached. The OK handler can fire after the fragment detaches while the alert is still showing. In that case `requireNonNull(getActivity())` throws exactly as the old call did, and the following unguarded `getActivity().finish()` is no worse than before. I am not changing that here.

I also need to check what `FullScreenDialogFragment` does with `getTheme()` and window sizing. The tip screens rely on the dialog filling the screen with `MATCH_PARENT` layout params, and a different default style could shift that.

Other places to check:
- Any remaining references to `BaseDialogFragment` across the project, to see whether it still has users.
- Whether callers show these fragments through anything specific to the old base.

Tests should pin down four things:
- Back on either tip screen opens the confirmation instead of dismissing.
- Confirming cancel sets `RESULT_CANCELED` and finishes the activity.
- The negative button only dismisses the alert.
- The dialog still renders full-screen after the base class change.